The sprite URL template in getThumbnailUrl uses a placeholder named "%rute%" for the Showdown sprite folder. That name is unclear to readers. I want the placeholder to say plainly that it is the folder, with the URLs it produces unchanged, so the code is easier to follow.

Right now getThumbnailUrl starts from a Showdown URL template holding two tokens, "%rute%" and "%pokemon%". It replaces "%rute%" with "ani-shiny" or "ani" depending on pokemon.shiny. Then it replaces "%pokemon%" with the lowercased showdownId, adding a form suffix from getForm when the form name is non-empty and not "normal". The code works, but the meaning of "%rute%" is unclear. Renaming it to "%folder%" describes what it selects. The template literal and the replace call must change together. If only one changes, the token stays in the URL and every thumbnail breaks.

The same template also exists in DiscordInfo.getThumbnailUrl, so I rename it there too. Alongside that I make other naming-only tidy-ups: randColor becomes typeColor, ivs1 becomes ivs, entity becomes pokemon, and the shadowed `it` lambda parameter becomes word. A test should check that the URLs are unchanged: a shiny normal-form Pokémon gives ani-shiny/<id>.gif, a non-shiny one gives ani/<id>.gif, and the output never contains a leftover "%" token.